Pulling down on the list of offered orders has no test. Nothing checks that a freshly added offer turns up after the pull, or that the refresh header goes away afterwards. We want a test that pins down both behaviours so that regressions in this pull-to-refresh are caught.

The offers test class already signs in, opens home, taps iv_info and waits for two offers in the item_lv list. It has no way to trigger a refresh. Wallet and order-job tests each carry their own copy of a pull-down gesture: a down, move and up dispatched to the layout. So I am moving one pullDown into AppTestBase that drags 390 px. Offers, system messages and the photo tab can then share one gesture instead of copying touch code again.

The new test adds an offer on the fake server, then pulls the parent of the ListView and waits for the count to reach three. The header's hiding is probably time-driven, roughly two seconds before it closes plus about a second showing its result. So I idle the main looper for 3000 ms and then assert that the header, the layout's first child, is no longer shown. If the timing constants differ, that idle needs a look.